On the all-services screen, tapping an icon in the home strip at the top does nothing. Each icon should open its own service, just as the entries in the full list do. Right now those shortcut icons look tappable but are dead.

In MyServiceAdapter's bind for item rows, only the image from "app_icon_url" is loaded into iconView. The row's itemView never gets a click listener or any record of which service it is. Because the adapter itself is the listener, presumably through an onClick that already reads the position from the view's tag, the missing part is just the wiring. In bind I'll put the position on the itemView as its tag and make the adapter its click listener. This reuses one listener instead of making a new lambda per row. I'll reword the comment to say that the tag carries the position for onClick. One edge case still needs a look: onClick has to treat the tag as an Integer and index into services with it.

The test signs in and opens AllItem. It waits until the all_item_main_page_app strip holds 5 items and lets frames settle. Then it clicks the first child and checks that the started activity's "url" extra is the recharge address for that first service. That pins down that a tap on an icon opens that particular service, not just any activity.